On a UF290, the launch dialog's event and state names, and the state's open and close labels, probably do not match the logger's own channel names. A readout's sampled channels also come back without a time base, so their sample times are missing. The dialog should start from the logger's names, still editable, and each sample should sit one logging interval after the one before.

The channel-building method already fills m_objChannelCollection with the UF290's channels. It ends with the state channel, whose short description is set from getEventOrStateName(). Nothing copies these names into the launch parameters, so the OEventAndState from getLaunchParameters().getEventChannels() never learns them. I fill it at that point: the event name from the channel at UF290_EVENT_OFFSET, the state-1 name from the state channel, and line-1 open and close from that channel's low and high descriptions. Since it happens when the channels are built and not when the dialog opens, the names stay whatever the user types afterwards. Setting them inside the dialog would tie UF290 knowledge to generic UI, so the logger is the better place.

For the time base I override parseSensorData and let the superclass parse first. Event channels already carry their own time offsets through getEventTimeOArray(), so I touch only channels that are isUsedInCalculation() and still have a null getTimeArray(). For each of those I set an int array of getSampleCount() entries, all equal to the rounded getLoggingInterval(). Channels that already have a time array, probably from an interval change, keep it. If the parse returns no samples, I skip the fill entirely. I keep this in the UF290 class, not the shared parser, so other loggers are unaffected. A test should read out a UF290 and check three things: the sampled channel's time array has as many entries as it has samples, each entry is the interval, and the event channel is left unchanged. It should also check that the launch parameters carry the channel names after the channels are built.